Some local names in the fragments make the code hard to read. The business info screen, for example, holds its list of cities in a variable named `city`, and its adapter is called `cityaARRayAdapter`. Other fragments use bare `i`, `s` and `l` for parameters, or misspell names. I want clearer, descriptive names, with behaviour left exactly as it is, so the code is easier to maintain and review.

In this fragment, the view setup reads `city.json` into a JSONArray and adds each string to a list called `city`. It wraps that list in an ArrayAdapter named `cityaARRayAdapter`, sets it on the AutoCompleteTextView with a threshold of 1, and sets a parallel `industries` list and adapter on the spinner. The singular `city` wrongly suggests one value. The adapter name has odd capitals and a stray letter, and it does not match the sibling `industriesAdapter`. I'll rename the list to `cities` and the adapter to `citiesAdapter`, which matches the existing `industries`/`industriesAdapter` pair instead of inventing a new pattern.

Both names are local to the method, so the change is confined to their declarations and uses: the add inside the loop, the adapter constructor, and `setAdapter`. Nothing should change in behaviour. A partially parsed or empty list still opens the screen, and suggestions still begin after one character. The same kind of cleanup goes through the other fragments, covering parameters such as `onKey`'s `i` to `keyCode` and `onTick`'s `l` to `millisUntilFinished`. In OtpFragment the local `secoundCounter` becomes `secondCounter`, but the layout id `R.id.secoundCounter` has to stay as it is unless the XML is changed too. No new test is needed beyond a compile check and confirming the city suggestions still appear.